Several dialog pages pass bare numbers to Android APIs where named framework constants exist: colors, layout sizes, SDK levels, PendingIntent flags and page state codes. In LoginChangePage, the popup background is built from a bare zero. Readers must decode what each number means. Replace these literals with the named constants, with no change in behavior.

In LoginChangePage the account popup is set up with setOutsideTouchable(true). Its background is set to new ColorDrawable(0). The comment above that call says a transparent background is what lets some Android versions close the popup on an outside touch. So the zero is doing real work, but nothing at the call site says it means transparent. Color.TRANSPARENT is the same ARGB value. Swapping it in keeps behavior identical and makes the comment and the code agree. The only other step is importing android.graphics.Color.

LoginPage builds its popup with the same line and gets the same swap. I'm also replacing the other magic values. The white text color of -1 becomes Color.WHITE. The -2 layout sizes in the two abstract dialog pages become WRAP_CONTENT. SDK level 17 becomes JELLY_BEAN_MR1. The state value 2 passed to LoginAdapterPage becomes its named constants. The 0x04000000 PendingIntent flag becomes FLAG_IMMUTABLE. Each of these should be the same value as the literal it replaces. I still need to check that LoginAdapterPage's new constants really equal "state" and 2. A test on LoginChangePage should check that a tap outside the popup still dismisses it and that the dismiss listener puts back the popup1 icon.